When publishing a play way fails because the backend can't be reached, the user sees "玩法发布失败，您可以在“个人中心>我的玩法”中重新发布。" But "我的玩法" (MethodListActivity) doesn't reliably show the kept draft. It should list each unpublished play way by name. Tapping a draft should reopen the publish screen with its name and theme filled in so it can be sent again. Swiping a draft left and choosing 删除 should discard it for good. When there are no drafts, the draft area should stay hidden. Right now the promise in that message isn't kept.

The draft list in MethodListActivity is driven by a broadcast receiver that fires when a new unpublished play way is stored. The receiver casts its receiving context to MethodListActivity, so it only works if it stays registered on that activity. It then reads the fragment at tab 1 of `tabAdapter` and casts it to UnIssuePlayFragment. If a different fragment sits at that tab, this throws ClassCastException. Finally it calls `setUnIssCount(1)`. I still need to confirm where `tabAdapter` is set up today. As far as I can tell, nothing in onCreate guarantees that tab 1 holds the draft fragment, or that the draft area is hidden when empty.

The fix goes in the activity, not the receiver's callers. In onCreate I'll build a FragmentTabAdapter over `R.id.tabLayout` holding just a single UnIssuePlayFragment, and call `setUnIssCount(0)` so the area starts in its empty state. The receiver then takes tab 0 and uses `MethodListActivity.this` instead of casting the context. That removes both hidden assumptions the old comments warned about. The branch that shows a non-zero tab also needs `tabLayout.setVisibility(View.VISIBLE)`, so the drafts show once they exist. Rewriting the receiver to go through the registering context wouldn't help. The receiver is an inner class of this activity, so the outer instance is the right target and needs no cast.

To test this, the publish has to fail on purpose. The easiest way is to point `Constant.BASE_URL` at a local port where nothing listens, just for the publish tap. Then I check the failure message, dismiss it with 知道啦, and restore the real backend URL before anything else talks to the server. After dismissal the top activity should be MethodListActivity. I'll put this in a helper: open add_play, pick two pictures from pictake_grid, describe it, fail the publish. That way the test can create two drafts.

The test should pin down the whole life of a draft. Before any failure, `tabLayout` shouldn't be found, since there are no drafts. After the first failure, "后海骑行" appears as an unIssueName row. Tapping it opens PlayIssueActivity with the name and the 美食 theme filled in. Tapping next_button now publishes to the live backend and lands on PlaywayDetailActivity with both images. Going back, the list shows it as a published myPlayMethodName, and no unIssueName row is left. A second draft, "鼓楼夜宵", is swiped left and deleted. It must be gone from the screen, and still gone after MethodListActivity is started again. That second check shows the delete reaches storage and isn't just a view change.

This test publishes play ways to the backend, and the existing tests count and read rows there. Sharing one server across the class, started in @BeforeClass and stopped in @AfterClass, would let this test shift other tests' results depending on order. So I'll move server startup to @Before and shutdown to @After. Each test then gets a fresh backend, and `Constant.BASE_URL` is set in the same method, which replaces the separate `pointAtServer` hook. Setting the location property each time is harmless.

Edge cases to keep in mind: the base URL must be restored before any later request. Restoring it right after the dialog is dismissed covers that. I also need to check that `phone.find` returns null for a hidden `tabLayout`, not just for a missing one, since the empty-state assertion depends on it.